The click listener for pending payment sales is held at class level, so every adapter instance shares one listener. The last registered listener then handles clicks for all lists, and it can keep an old screen's context alive. Each adapter should have its own listener.

In PendingPaymentSalesRecyclerAdapter, onMyItemClickListener is static, and setOnItemClickListener writes it through the class name. Any other instance of this adapter overwrites the listener for every existing instance. Clicks in one list can then be routed to another screen's handler. Because the static field is never cleared, it also outlives the activity or fragment that registered it, which is a likely source of a leak. The fix is to make the field an instance field and assign it through this. Clearing the static field on detach would also work, but it would still leave all adapters sharing one listener.

The view holder probably reads this field. If the holder is a static nested class, it can no longer reach the field, so I still need to check it. It may need to become an inner class or get the listener passed in. A test should build two adapters with different listeners and check that clicking an item in each calls only its own listener.